In the UploadManager method that cancels uploads for a given messageId, the two loops over Realm query results use the iterator names `it` and `it2`. The first loop's record is named `uploadRecord2`, which just repeats the class name. This makes it hard to tell which loop handles pending uploads and which handles completed device uploads still waiting on a remote download. I'd like the names to say what each loop walks over, with no change in behavior. The same records should still be cancelled in the same transactions.

The method runs two Realm queries for a messageId. The first, `pending`, collects UploadRecord2 rows whose status is WAIT, PROGRESS or COMPLETE_STAND_BY. Inside one transaction it marks each as CANCEL, sets network status to CONNECTED, and sets the remote download status to CANCEL. The second, `deviceUploadRO`, collects DEVICE_UPLOAD rows whose status is COMPLETE and whose remoteDownloadStatus is WAIT or PROGRESS. It applies the same three setters in its own transaction. The logic works. What hurts is readability: `it` and `it2` say nothing about what they iterate, and `uploadRecord2` in the first loop echoes the type name. The second loop's `deviceRecord` is already descriptive.

I'll rename the first iterator to `pendingIterator` and its element to `pendingRecord`, and the second iterator to `deviceIterator`. I'll keep `deviceRecord` as it is. The names then match the result sets they come from, `pending` and `deviceUploadRO`. I thought about a bigger cleanup: pulling the three identical setter calls into a helper, or switching to enhanced for-loops. Either would touch behavior-adjacent structure, such as how the raw RealmResults type is iterated, and would make the change harder to check. So I'm limiting this to local variable names. I'm also not touching the queries or the transaction boundaries.

The renamed variables are local to this method. Nothing outside it can refer to them, and the new names must not clash with other locals in the method. Every use of each old name inside its loop has to change together, or the code won't compile. The three setter calls in the first loop all go through the record variable, so all of them must switch to `pendingRecord`.

Since behavior is meant to stay the same, the useful test exercises this cancel path with records in each relevant state. Pending records (WAIT, PROGRESS, COMPLETE_STAND_BY) should end up with status CANCEL, network status CONNECTED, and remoteDownloadStatus CANCEL. The same should hold for COMPLETE device uploads whose remote download is WAIT or PROGRESS. Records with other statuses or a different messageId should stay untouched. If no such test exists, writing one is probably worthwhile. A clean compile mostly confirms the rename on its own.